The fields on the widget fragment's binding class have names that do not match the layout's view ids. The two containers are exposed as `container` and `container5`, and the three included layouts are exposed as `countdownInclude`, `interestInclude` and `timeInclude`. Code written against the layout ids (`event1Container`, `event5Container`, `includeCountdown`, `includeInterest`, `includeTime`) cannot find them. The fields should carry the id-derived names so that the fragment code and the layout agree. The binding's behaviour must stay exactly the same.

Right now FragmentWidgetBinding declares five public final fields whose names differ from the view ids in the layout. The constructor's parameters use those same names. The Impl subclass then refers to them when it registers each include with setContainedBinding, calls invalidateAll on each, checks hasPendingBindings, passes on the lifecycle owner and runs executeBindingsOn. Code that uses the id-based names, such as includeTime or event1Container, will not compile against this class.

The fix I prefer is a straight rename of the fields and constructor parameters to event1Container, event5Container, includeCountdown, includeInterest and includeTime. I do not want to add aliases or keep both names. The fields are final and set once in the constructor, so a second set would just be duplicate state. The constructor's parameter order stays the same, so whatever calls it positionally is unaffected. Only the names change.

FragmentWidgetBindingImpl has to follow in every place that touches the old names. That covers the setContainedBinding calls after the super call, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings. Any fragment code that still reads countdownInclude or container5 probably needs a look too. The ivWidget* fields and the view field keep their names. A test should inflate the fragment binding and check that each renamed include field is non-null and is registered as a child. It should also check that setting a lifecycle owner reaches includeTime, includeCountdown and includeInterest, and that hasPendingBindings reports true when only one include is dirty.